Tapping "clear cookie" in the settings screen can crash. It does not crash only if a WebView (an ad or the browser) has already started in the process. The action should always work. It should also clear the Facebook login cookie and the WebView cookie store, so a user who clears cookies is really logged out of both Instagram and Facebook.

In SettingActivity, the clear-cookie handler ends by calling CookieSyncManager.getInstance().sync(). That call throws unless CookieSyncManager.createInstance has run first, and nothing in our code calls it. The settings test only gets past this because it calls CookieSyncManager.createInstance(app) itself, with a comment noting that on a device a WebView usually happens to do it. That hides a real crash path. It also leaves the test importing CookieSyncManager for no other reason. The fix is to call createInstance(mCtx) in the activity just before getInstance(). createInstance returns the existing instance if there is one, so this is harmless when a WebView has already run. I prefer this to dropping the sync call, because older WebView versions still rely on it to write the clearing to disk.

The test stops creating the instance itself, so it now exercises the real path. It should also check the whole clearing. It seeds GlobalSetting.COOKIE_FACEBOOK and a cookie for m.facebook.com through CookieManager, clicks ll_clear_cookie, and asserts that the Instagram cookie, COOKIE_INS, COOKIE_FACEBOOK and the stored Facebook cookie are all gone, and that the toast appears. I still need to check that the handler resets COOKIE_FACEBOOK, and add it if it does not. The callback already there is probably CookieManager.removeAllCookies, which should empty the store.